The bonus details presenter no longer builds against the reworked presenter and observer base library. That library has renamed how presenters register screen tracking, build and configure observers, bind Rx sources, check whether a call is still running and cancel it. The rewards tracker and balance use case have renamed methods as well. The presenter needs to move to the new APIs with no change in what the user sees. Loading, the withdraw button, the one-at-a-time withdrawal, cancel-on-collapse and the balance and account streams must all behave as they do today.

Today BonusDetailsPresenter passes tracker::rewardsCenterOpened as defaultViewSource to BasePresenterImpl. It builds its four observers with onNext, subject, onComplete, onError and onDispose. It binds sources through bindSingle, bindCompletable and bindObservable(observable = ...), and it reads the shared streams via mapToSubject(). It checks for an in-flight withdrawal with isInProgress(withdrawObserver) and cancels one with cancelObserver(tag = ...). The base library now exposes different names for all of these, so the presenter has to follow. The tracker method becomes trackRewardsOpened, passed as trackScreen, and the balance stream becomes getDoubleBalanceStream.

Most of the work is renaming. The builder calls become addNextAction, withSubjectFactory, addCompleteAction and addDisposeAction. The dataMode argument becomes defaultErrorBehavior, and it keeps the same PresenterDataMode.SUPPRESS_WHILE_HAVING_DATA value. The subject-backed streams are now read through the observer's observable property instead of mapToSubject(). bindObservable takes source rather than observable. For the one-shot Single and Completable I use the subscribeManaged extension instead of bindSingle and bindCompletable, which reads more naturally. I could have looked for a bindSingle equivalent, but subscribeManaged appears to be the intended path for non-stream sources. The in-flight check becomes withdrawObserver.isSubscribed(). That check matters in two places: the guard in onWithdrawClicked that stops a second withdraw() call, and the check in onRedeemEnabled that keeps the loading panel up while a withdrawal runs. Both have to use the same predicate.

The one non-mechanical spot is the withdraw error handler. The old onError only ran view.setWithdrawEnabled(redeemEnabled). The new builder offers withErrorPredicate, which takes a lambda that must return a Boolean. I keep the side effect and return false. I still need to confirm in the library what false means, whether it leaves the default error handling in place or marks the error as handled. The goal is that the default error handling stays the same as with the old onError, so that meaning has to be checked before I settle on the value.

The readiness gate combines denyStream with the account stream and then with the balance stream, and it must still emit only the Pair<Boolean, DenyReason>. I am adding a generic combineWith extension on Observable next to waitForAny. It is built on combineLatest with FirstArgSelector, so the other stream's values are dropped and emission waits until both sides have emitted. That keeps withdrawEnabledObserver typed as before. The existing combineWith was probably tied to the old mapToSubject() return type, so its callers elsewhere need a look.

Some edge cases must survive the port. The BehaviorSubject factories must stay, because the combined and switchMapped streams in onBind subscribe after the first values may have arrived, and they rely on replay of the latest value. The switchMap over the account stream must still drop the old account's balance subscription. Collapsing must still cancel the withdrawal through cancelObserver(withdrawObserver), and the dispose action must still run setRedeemEnabled(false). Other presenters using the same base class and the renamed tracker and use-case methods will need the same treatment.

Tests should cover several things. A second withdraw tap while one is running does not call withdraw() again. Collapse cancels the withdrawal and triggers the dispose action. A withdrawal error restores setWithdrawEnabled to the last redeemEnabled value. hideBonusLoading is skipped while the withdrawal is subscribed. combineWith emits the first stream's value only after both sources have emitted, and it re-emits when either changes. Screen opening should still report through the tracker.